Several fragments build their view model's state source by passing creation extras through an opaque call, `x.a(...)`, from an oddly named lifecycle import. It is unclear what this returns, and it hides the fact that a `SavedStateHandle` is being created. The wiring should read clearly and go through the standard lifecycle API for creating a saved-state handle from creation extras.

In `GeofencingSettingsPhoneAdvancedFragment`, the view model factory wraps `x.a(extras)` in `StateStore.ValueIntent`, and `androidx.lifecycle.x` is imported for it. Other fragments use the same call for `SavedStateHandleStore`, `StateSaving.Handle` and `ViewIntent`. The shared view-intent class's `ValueIntent` and `ValueEvent` now take a `SavedStateHandle` as their value. So each call site should hand over a real `SavedStateHandle`. The clear way to get one from creation extras is the `createSavedStateHandle()` extension on `CreationExtras`. I'm replacing `x.a(extras)` with `extras.createSavedStateHandle()` and swapping the import.

I'm not adding a local helper or wrapper, because the extension already says what happens. The same edit has to land in each fragment that used `x.a`. Each view model constructor that takes the intent type has to accept the renamed `ViewIntent.ValueIntent`. I still need to check whether `StateStore.ValueIntent` here resolves to the same class or is a separate alias. A test should check that the view model builds from real creation extras and that restored state survives recreation.